Variable names in MjRecordDialog do not match what they hold. The factory method calls the new instance `confirmDialog`, a name probably copied from another dialog. The view setup code calls the deserialized `MjBean` `hint`, even though it holds the three rows of record data shown in the dialog and not a hint string. Anyone reading or extending this dialog is misled about what these values are. The names should describe the actual objects, in line with naming cleanups happening across other dialogs and adapters. Behaviour must not change at all.

`newInstance` builds a `MjRecordDialog` but keeps it in a local named `confirmDialog`. It puts the title, the `MjBean` and the right-button label into a Bundle and returns the dialog. In the view setup, the bean comes back with `getSerializable(PARAM_HINT)` into a local named `hint`. When that is non-null it fills three rows of name, kz and pz text views, with `String.valueOf` on the kz getters so the int values are not taken as resource ids. Both local names look borrowed from a plain confirm/hint dialog and say nothing true about the data here. `TipDialog` has the same leftover `confirmDialog` name, so I am renaming it there too.

I am renaming the locals to `mjRecordDialog` and `bean`. I am leaving the `PARAM_HINT` key constant alone. It is only an argument key, and renaming it would reach into the constant's declaration and any other code that uses it, which is more than a local-name cleanup needs. It could get its own change later. The misspelled `btnRithtName` could also be fixed, but I am keeping this pass to the two misleading locals. The method signature, the Bundle keys, the null checks and the order of the setText calls all stay exactly as they are.

Nothing else has to change for this file, since both renames are local to one method each. The matching adapter and activity renames (`i` to `position`, `name`/`userType`/`lT` to `roleName`) are the same kind of edit. No new test is needed because behaviour is unchanged. If the dialog already has a test, it should still pass: given a bean, each row shows the bean's zj, kz and pz values, and with no arguments the title defaults to empty.